The deck editor has several problems in edit mode. Renaming an existing deck and saving keeps the old name, and only the phrases are written. Tapping delete before the deck has finished loading crashes instead of doing nothing. In a long deck, a phrase that scrolls off screen and back may stop recording edits, so the save writes stale text. Dragging a phrase onto the title row or the add-phrase row is not rejected, which can scramble the phrase list. Saving should store the edited name and phrases exactly as shown, and an early delete should be harmless.

In EDIT mode, save calls `updateDeck(requireNotNull(deckToEdit).id, phrases)`. That only runs `updatePhrases`, so whatever the user types into the title row is dropped. The title is already available as `adapter.title`, and the CREATE branch uses `adapter.title!!` because the `isDeckTitleMissing` check returns early when it is missing. EDIT can rely on the same guarantee. I'll pass the title into `updateDeck` and have it call `updateDeckName` before `updatePhrases`, inside the same IO block. That DAO method needs to exist or be added. The delete handler calls `requireNotNull(deckToEdit)` inside the coroutine, so a tap before the load finishes crashes. Capturing `deckToEdit ?: return true` up front makes an early tap a no-op. I'll update the comment near the load to say save still fails its check while delete now does nothing.

The other two problems are probably in the adapter and the touch helper callback. If a recycled view holder keeps a text watcher bound to an old position, or binding doesn't reattach one, then edits made after a scroll round trip get lost. The fix is to tie the watcher to the holder's current adapter position rather than to the position at bind time. For drag and drop, `getMovementFlags` already limits dragging to phrase rows, but `onMove` apparently accepts any target. It has to return false when the target is the title row or the trailing add row, and leave `phrases` untouched. Rejecting in `onMove` is better than relying on the flags alone, because the flags only govern the dragged item, not the drop target.

Edge cases matter here. With a single phrase, the phrase rows form a narrow range between the title and the add row, and both boundaries must be rejected. Saving a renamed deck must still keep the phrase order. Calling `updateDeckName` with an unchanged title should be harmless.

For tests, the existing edit test should also change the title row to "New" and assert that `loadDeck(deck.id).name` is "New" after save. A new test stores a 30-phrase deck, lays the list out at a fixed size, and scrolls far enough that position 1 has no view holder. It then scrolls back, edits the rebound row, and asserts the first stored phrase is the edited text. The drag test becomes `onlyPhraseRowsCanBeDraggedOrDroppedOn`. It adds a second phrase, asserts `onMove` from position 1 to 0 and to 3 both return false, and checks that `editor.adapter.phrases` is unchanged.